The dispatch handler claims to implement a change-listener interface through an unclear import and a method called g(). As a result, data-binding inverse listeners that route through it probably never fire. Two-way bound input fields should push their edits into state as intended.

DispatchHandler lists f_2 among its supertypes, and f_2 currently resolves to an unclear type imported from V. The handler implements it with g(), which switches on kind. For kinds 3, 5, 8 and 9 it copies the edit text into a state holder. For kinds 4, 6, 7 and 10 it sets a flag bit and calls m(). Any other kind treats target as a t0_2. Callers that expect an androidx InverseBindingListener probably cannot use this class, or they look up the wrong method. I'm pointing the f_2 alias at androidx.databinding.InverseBindingListener and renaming g() to onChange(). Keeping the alias means the supertype list and the other references to f_2 stay untouched.

Other code that constructs or passes these handlers where an f_2 is expected, or that calls g() directly, still needs a look so it can move to onChange(). A test should build a handler of kind 3 with an InputFieldBinding, register it as an InverseBindingListener, and invoke onChange(). It should then check that the edit text lands in the state holder and that a flag kind such as 4 sets its bit.